In the data bank search screen, tapping a category in the upper row rebuilds the lower row. But the previously selected index stays highlighted in the new row, and the result list below does not refresh to match. After a category tap, the lower row should highlight its leading "全部" entry and the list should show that category's items, still respecting any search text.

Right now the click listener on the top category row sets mPositionSmall and refreshes mAdapterTitle. It then rebuilds mListChild from dataBankSearchBean.getList(), prepends an mChildBean whose list is mListSmall, and calls mSmallAdapter.notifyDataSetChanged(). mPosition is never touched, so whatever index was highlighted in the old lower row stays highlighted in the new one, often on an unrelated item. mAdapter is also never updated, so the results still belong to the previous selection. The existing comment says as much.

I'll reset mPosition to 0 so the prepended "全部" entry is the selected one. Then I'll push mListSmall into mAdapter. When the search field has trimmed text I'll use the two-argument setNewData with that text, and otherwise the plain one, so an active search keyword is kept. I'll reword the comment too. To test: tap a second category after choosing a non-first child. The highlight should move to index 0, and the list should show the new category's items both with and without search text.